A flat whose first row runs from the middle of the raster to the right edge, and which joins another row touching the left edge only at a corner, gets two pour points instead of one. A single connected flat should yield exactly one pour point.

The routine that gathers a flat marks the first run with code 13 and then walks the connected rows. It treats the pixel at (x1, y) as that run's left end. It only grows the run rightward to x2 before setting MaxX and FirstLineX2. When the flat is reached at a pixel that is not the leftmost of its run, the pixels to the left of x1 with direction 10 are never marked. They are probably picked up again later as a separate flat, with a pour point of their own.

I'll add a leftward walk before MaxX is set. It steps x1 down while x1 > 0, the mask (if any) is non-zero, and the neighbour still has code 10. Each pixel it passes is marked 13, and it throws the same adjacent-flats elevation error if the elevation differs from FlatElevation. MinX then takes the widened x1, so the bounds cover the whole run.

Whether MinX is assigned anywhere earlier in the routine still needs a look. The doc comment should also say "through" rather than "starting at" (x1, y). Stopping at x1 > 0 covers a flat that reaches the left border. I'm less sure the returned resume position is still right now that the run can start further left; it probably is, since it depends on the first run's last x. A test should build two flat rows touching at a corner, one from mid-row to the right edge, and pin that there is exactly one pour point, on the flat's first edge pixel.